The tip screen area still reaches the old bus facilities. It gets the camera facing from the function environment, and it registers its half-fold UI-type callback through the half-fold animation controller. Those services are being reorganised elsewhere, so this area has to move with them. Afterwards it should find out front versus back camera from the current mode, and it should register its UI-type notification through the bus's resource-releasing facility. The collaborate-button behaviour on out-fold products must stay exactly as it is now.

TipScreenArea asks the bus in two places whether the front camera is active, and both calls go through getFunctionEnvironment().isFrontCamera(). One is the out-fold check, which hides the collaborate button and leaves collaboration mode. The other is updateCollaborateButtonStatus, where canShow is !isFrontCamera && !recording. Separately, the area registers a UiTypeCallbackHolder with getHalfFoldAnimController().setHalfFoldAnimNotify, and that holder forwards no-animation UI-type changes through a UiTypeForwarder. The bus is being reshaped, and the mode object is becoming the source of the facing. The new plugin ModeHelper, for example, answers isFrontCamera by delegating to its mode environment. So I switch both call sites to getCurrentMode().isFrontCamera(). I move the callback registration to getResourceReleaser().registerNotify, which probably ties the notifier's lifetime to the releaser, and I keep the holder and its withNoAnim body as they are.

I want the same semantics, not new behaviour. Both facing reads should report the same value the old environment did. Otherwise the button could show on the front camera, or collaboration could exit wrongly. One edge case needs a look: whether getCurrentMode() can be null or stale during a mode switch, when this code may run. I also still need to check that registerNotify keeps the notify callback's contract. A test should cover the out-fold display mode, recording, the full-screen page and the front/back combinations, and should check that the button's visibility and the UI-type forwarding are unchanged.